The guide screens are fragile around list loading. If the user drags the list while a filter result is being applied, the reloaded week's guides may not come out right. A failed load-more on the recommended guides may also leave the list unable to ask for that page again. Both should just work. After a failure, the next pull should retry the same page, and dragging should never disturb a reload.

Today the guide test checks neither of these cases. Picking a time filter reloads the list to three rows, and the recommended list gets its first page of five. The code's paging probably advances its page counter before the answer arrives, or does not undo the advance on failure. If so, a failed load-more skips a page, and the retry asks for the wrong one or is blocked by a flag that stays set. Touch events during a filter reload may also start a pull or load-more that races the reload. The fix belongs in the list and paging code, which still needs a look, so that the page is committed only on success. The likely approach is to keep the page counter and loading state consistent on error. Adding a special case in the guide screen would not help, because the same pattern shows up in the news, training and conference lists.

The test should pin down both cases. In the first, touches are dispatched while the filter answer is pending: a down at y 100, then moves every 100 up to 400. The list must still end at three rows with the expected third row. In the second, the backend is stopped, a load-more is pulled, and the test waits for answers. Then the backend is restarted and the pull repeated, and the list must reach eight rows, meaning the second page was requested again.